On the home screen for deptype 1 users, rotating the device leaves the city pages piled up. After the activity is recreated, the pager's fragment manager holds the pages it restored alongside the new ones built in onCreate, so each city ends up with more than one page. One page per city should survive rotation, and the hour strip should still render afterwards.

Today MainFragmentAdapter is a FragmentPagerAdapter built with a fresh list of MainFragment instances every time the activity runs onCreate. When the activity is recreated on rotation, the FragmentManager also brings back the MainFragments it saved. Those restored pages are never dropped, so they sit beside the newly built ones and the count of MainFragments grows. Moving the adapter over to reuse the restored fragments would touch how MainActivity builds its list, and the adapter already gives each new fragment a new id so the pager does not reuse old pages. So the simpler fix is to clear the restored pages out of the manager when the adapter is constructed. A restored page can probably be told apart because its activity has not yet reached CREATED while onCreate is still running. I remove those in a single transaction committed with commitNowAllowingStateLoss, so they are gone before the pager attaches its own.

The test logs in a deptype 1 user and saves a Hubei city (宜昌). It waits for the hour strip in rv_weather and counts the MainFragments. It then switches to land qualifiers, runs a configuration change, waits for the hour strip again, and asserts the count is unchanged.